The episode-player views each go by two or more names. The media holder carries a block of alias getters (lockLayout for rootLayout, loadingView for loadingLayout, and so on), and several fragment and dialog members have duplicate names too. This makes the buy and unlock code hard to follow and easy to get wrong. I want the aliases gone and every caller, including the buy-error and purchase-result paths, using one canonical name per view or member. The screen should behave as it does today.

Right now the buy-episode code reaches the holder's views through alias getters on ExoMediaHolder. lockLayout is just rootLayout under another name, and loadingView is loadingLayout. Fragment state is reached through names like smoothScroll, and the episode dialog through ChooseEpisodeDialog.popupView. The holder's alias block is being deleted and the fragment members are being consolidated: playerListener becomes onStateChangeListener, unlockJob becomes job, and lockLayout becomes popupView. Every reference here has to move to the canonical names, or the file stops compiling. I could keep a thin compatibility shim, but that recreates the problem the cleanup is meant to fix, so I would rather rename the call sites.

In handleBuyError, lockLayout maps cleanly to rootLayout, and I use the same mapping for mediaHolder.element in the non-first-load branch. I map the unlock widgets to adLoadingLayout, rewardToLockLayout and loadingLayout. The result sets loadingLayout to INVISIBLE twice, which is harmless but worth tidying. The dialog teardown now calls ChooseEpisodeDialog.instance. For the clickNoRepeat import I alias setOnClick to the old name, so the click call sites keep working. I still need to check that setOnClick has the same signature and no-repeat behaviour.

The onPageSelected call in the purchase-success path now receives onStateChangeListener as its second argument where it used to take smoothScroll. I need to confirm that poolsAdapter.onPageSelected really takes that parameter, because a scroll flag and a listener are not interchangeable. Beyond compiling, the tests should cover two things. After a buy error, the current holder shows its lock root and reward-to-lock view, with loading hidden. When the first load fails, the episode dialog is dismissed and its instance is cleared.